The boarding-pass popup in the boarding ticket fragment can show a field label twice, for example "Poltrona:" from the layout plus "Poltrona: 7" written by the app, and the current test doesn't notice. I want the test to fail whenever "Poltrona:", "Origem:" or "Destino:" appears more than once among the popup's visible texts, so a duplicated label can't slip back in unnoticed.

Right now the test opens the popup via `popup(R.id.textViewNome, "JOAO EMBARQUE")`. It checks that `textViewPoltrona` reads "Poltrona: 7" and that the observation starts with "Embarque registrado". Each check only looks at one view by id. If the layout also carries a static label, or some sibling view repeats the prefix, the dialog shows the label twice and the test still passes. Checking each id separately can't catch this, because the duplicate can live in a view I have no id for.

So I'll add a small recursive helper in the test class. It walks the dialog's decor view and collects the text of every visible, non-empty TextView in layout order. Then I count the entries that start with each label and assert the count is exactly 1. Filtering on VISIBLE matters because hidden placeholder views shouldn't count as shown text. Skipping empty texts keeps the list clean. Using startsWith means the label views and the "label: value" views are both counted. The assertion messages name the offending label. No production code changes here. If the fragment or its layout really does duplicate a label, this test should now expose it.